Analytics tracking calls across the account-reporting, transaction and direct-debit screens are split between two static helpers, `AnalyticsTracker` and `Analytics`. They should all go through the single `AnalyticsEvents` entry point, so that event tracking lives in one place and callers stay consistent.

In TotalValuesPerCurrencyListFragment, once the per-currency list is built, the code calls the static AnalyticsTracker.trackTotalValuesPerCurrencyListPage(). Sibling screens do the same through AnalyticsTracker or through a second helper, Analytics. The tracking methods are being gathered onto AnalyticsEvents. It exposes them through a companion object, so Java call sites have to write AnalyticsEvents.Companion.trackX(). Here that means swapping the import and that one call. The event name and when it fires stay the same.

The same edit goes through the other fragments and views: the transaction detail, dashboard, account list, IDD list, transaction list and filter screens. It would be cleaner to mark the Kotlin methods @JvmStatic so Java could call them without Companion. I'm leaving that alone for now and using the explicit Companion form. Once everything moves, I still need to check whether AnalyticsTracker or Analytics has any remaining callers. A test should confirm that opening this page still records exactly one page event.